On the word import screen, the action button does nothing useful today. If a word field is left blank, the user gets no hint about which one. When every field is filled, the typed words are not passed on to whoever opened the screen. The button should flag the first missing word, and otherwise hand the words over.

Today the fragment keeps a list of WordField views. It has updateWords, which reads each field's text, trims it, lowercases it and adds it to words. Nothing acts on that list when the user presses the action button. There is no check for blanks and no way for the caller to get the result. I want a static onActionClick(fragment) that calls updateWords first. It then finds the first empty entry, focuses the matching field and shakes it using AndroidUtilities.shakeView, and returns at that point.

For the result, I am adding a public Consumer field, onWordsEntered, rather than an interface or a constructor argument. The caller just assigns it, and a null check keeps the click harmless if nobody has set it. I pass a copy of words, because a later updateWords call would otherwise change the list the caller holds.

This relies on words lining up index-for-index with wordFields. That only holds if updateWords clears words before refilling it, which I still need to confirm. The screen or flow that opens this fragment still needs to set onWordsEntered, and the action button has to be wired to call onActionClick.

Tests should check three things:
- A blank field in the middle gets focus and nothing is delivered.
- Whitespace-only input counts as empty.
- With every field filled, the consumer receives exactly one list of trimmed, lowercased words in field order.